The assigned-task code relies on bare magic numbers for entry states, button types, media types and request codes. In the entry adapter this means a cancelled state of 5 and button codes 8, 4, 2 and 1. The numbers are hard to read, easy to mix up between unrelated code sets, and fragile to change. We want them replaced with named, shared values across the app, with no change in behaviour.

Right now AssignedTaskEntryAdapter sets the entry state to a literal 5 in the cancel-confirmation handler, just before calling entryDbAdapter.deleteEntry. The button switch compares against 8, 4, 2 and 1, and only the preceding comments (audio, write, photo, video) say what those mean. The same raw numbers appear elsewhere with different meanings. Media type 2 means image in one place, but getMediaStorageFile takes 2 for audio. Button code 1 is video, while media type 1 is text. That overlap is the real hazard: an unlabelled 2 can't be checked by eye.

I'll use the named constants on the classes that own each concept. Entry gets STATE_CANCELLED, and AssignedTask gets BUTTON_TYPE_AUDIO, BUTTON_TYPE_TEXT, BUTTON_TYPE_PHOTO and BUTTON_TYPE_VIDEO. I prefer this to converting to enums because it leaves the stored integers and the switch structure alone. The constants must be compile-time static finals so Java accepts them as case labels. Their values must equal the old literals exactly, or persisted states and button masks will misread. The same sweep covers the detail activity, the task manager, the downloader and the add/record activities. A test should assert each constant's numeric value (cancelled 5; audio 8, text 4, photo 2, video 1) and that the adapter still shows the matching buttons for a task.